In the device list, the online icons for carbon monoxide and natural gas alarms are swapped. A CO alarm shows the gas icon and a natural gas alarm shows the CO icon. Users can misidentify which alarm is which, so each type needs its own correct icon.

The device list builds a map named bitmap. Its keys join a device type code with a state suffix, "_0" for offline and "_1" for online. For carbon monoxide, type 0x00020005 is filed under the CO offline icon next to 0x00020008. For natural gas, 0x00020007 sits next to 0x0002000A. The online entries cross these pairs. The CO online icon is stored under 0x00020007_1, and the gas alarm online icon under 0x00020005_1. That is why each alarm shows the other's icon once online. Offline icons are right, because those keys follow the grouping.

The fix is to swap those two online keys so they match the offline grouping: 0x00020005_1 gets the CO icon and 0x00020007_1 the gas icon. Other mappings stay as they are. A test should look up both codes under both suffixes and check that each icon family stays the same, while the other files still need a look for the same mix-up.